The Task model calls its second timestamp "completion". It uses markCompleted and isPending, and a setter counts "days ago". Yet every screen uses that field for the reminder. It holds the reminder time of day, the reminder date a few days before the due date, and a sentinel that means "no reminder set". Anyone reading the fragments or save listeners has to convert completion into reminder in their head, which invites mistakes. The task and its callers should speak of reminders throughout. Stored and parcelled values and the existing behaviour must stay the same.

Today Task has two DateTime fields, dueDate and completion. The completion field gets a time of day through setCompletionTime. It gets a date either directly through setCompletionDate or through setCompletionDaysAgo. That method builds a GregorianCalendar from the given year, month and day, subtracts the day count from DAY_OF_YEAR, and writes the result back. markCompleted sets the date to year 1, and isPending reports whether part 0, the year, differs from 1. The value goes into toString via SerialBuilder and into the parcel as a long right after the due millis.

The callers show what this field really is. ViewTaskReminderFragment schedules an alarm from it. AddTestFragment and AddHomeworkFragment seed the reminder picker from it. SaveTestClickListener either offsets it from the due date by the spinner's day count or calls markCompleted when the reminder box is unticked. "Completion" and "pending" are simply the wrong words. "Days ago" is also misleading, because the offset is measured back from the due date, not from today. The name drift is the whole problem; the logic is fine.

So I am doing a pure rename rather than any restructuring. I could replace the year-1 sentinel with a nullable field or a separate boolean. That would change the toString and parcel formats and how stored tasks load, which I don't want mixed into a naming change. The field becomes reminder, and the accessors become setReminderTime, setReminderDate, setReminderMillis, getReminderMillis, getReminderHour and getReminderMinute. setCompletionDaysAgo becomes setReminderDaysBefore with a daysBefore parameter. markCompleted becomes clearReminder and isPending becomes hasReminder, since those describe the sentinel honestly. getCompletionText becomes getReminderTimeText, which matches what it returns.

The serialized shape must not move. toString still appends title, description, due millis and then the second millis in that order. writeToParcel and the parcel constructor still read and write the same two longs in the same order. Only the Java identifiers change, so previously saved data should still read back the same way. The sentinel check still tests part 0 against 1. I leave that comparison exactly as it is.

Every caller has to move at the same time or the build breaks. That includes the view-reminder fragment, both add fragments, and the test save listener. I also rename the local "pending" checkbox in AddHomeworkFragment and update the comments that mention completion, markCompleted or isPending. Other files probably call these methods too, such as the homework save listener, the alarm helper, or list adapters that check isPending. I still need to search the project for every old name, including any reflective or string-based use, before I'm done. Any resource strings or layout ids that say "completion" are worth a look, but the ids in use already say reminder.

For tests, I want one that pins down the round trip. A Task with a reminder set should parcel and unparcel with the same getReminderMillis, and its toString output should be unchanged from before the rename. setReminderDaysBefore with a day count that crosses a month or year boundary should land on the right calendar date. clearReminder followed by hasReminder should return false. Setting a reminder date after clearing should make hasReminder true again.